The private-key decrypter and the public-key encrypter pick their algorithm path by comparing against bare numbers (16, 32, 64). That hides what each code means and lets the two sides drift apart. Each code should be named and shared between both sides.

In BelrerixPrivateKeyDecrypter.decrypt, the sm2 path is chosen by `belrerixAlg==64`. That path converts the DER ciphertext with `Util.sm2CipherFromDer`, copying out a sub-range first when offset or length don't cover the whole buffer. The OAEP path is chosen by `belrerixAlg==32`. The encrypter's `getBelrerixPublicKeyAlgorithm` hands out those same bare numbers for the pkcs1, rsaoaep and sm2 OIDs. Only comments tie 64 to sm2 and 32 to OAEP.

KeyPair already owns the algorithm-code concept, since `decrypt` takes the code. So I'll compare against named codes on KeyPair: `SM2_ENC`, `RSA_OAEP_ENC` and `RSA_PKCS1_V1_5_ENC`. A private enum or local constants in each class would duplicate the mapping. The encrypter needs the same replacement and a KeyPair import. The decrypter probably needs that import too, unless it's in the same package, which still needs a look. KeyPair's constants must keep the values 16, 32 and 64, because those are what `decrypt` receives. A test should check that each OID maps to the expected value and that sm2 and OAEP round-trips still dispatch to the right path.